Our Robolectric job tests press buttons by calling performClick on the view. That skips the touch path a real user goes through, so a test can "press" something a person could not: a hidden, disabled or covered control, or one whose behaviour hangs on touch handling. The settings rename and delete flows, and similar presses in other device tests, should be exercised the way a finger would press them.

In this settings test the rename flow calls performClick on device_name_edit, sets the text, then performClick on btn_device_name_done. The delete flow calls performClick on btn_delete and then on btn_done in the latest ShadowDialog. performClick runs the click listener directly. It ignores whether the view is visible, enabled or laid out where a touch would land, and any onTouch handling the screen relies on. A passing test therefore says little about what a user can actually do. I want one shared helper, Tap.tap(view), that probably builds and dispatches a down/up touch at the view's position, so every test presses the same way.

I am putting it in a shared package, not writing a local helper in each test class, because the same swap is needed in the bulb, H6086 and table lamp job tests and elsewhere. Each test class needs the import. Every press site moves over, including the dialog's btn_done and RecyclerView children. The pause() calls and the await conditions stay as they are. The edit field's tap also needs a look: a real touch may move focus or bring up input where performClick did not. The tests should still pin down that the cloud device name becomes "Kitchen strip", that the field shows it, and that after delete the device key is gone and the next activity starts. If a view is not laid out yet, the tap may miss, so layout may need forcing first.